The helper that formats error-code log messages is called `b_2.g`, which tells a reader nothing about what it does. Every failure path across the message, chatroom, call and push code goes through it. It should have a self-describing name so that failure logging is readable.

In `ChatroomJoinCallback.onFailure`, the failure is logged under the "CHRM-Join" tag. The log text comes from `b_2.g(errorCode, "error code is ")`, and after that the chatroom status is set to FAILED. The same helper builds the message in many other callbacks: accept, invite, hangup, push-token registration, message fetch, recall, read receipts and group read detail. Its class and method names are unclear, so anyone reading a failure path has to open the helper to learn that it only combines a code with a prefix.

I am renaming the class to `Shorthands` and the method to `withCode`. I keep the argument order as it is, code first and prefix second, so call sites need only the name change and no change in behaviour. A wrapper or a new utility would leave two names for one helper, and I want just one. Every import and fully qualified reference to `cn.jiguang.a.b_2` has to be updated, in files I probably have not all opened yet. A build that compiles is the main check. A small test could also pin down that the formatted string does not change.